The fragments that build ViewModelLazy instances hold the view-model class in locals typed with ad hoc wrappers such as KClassRef or ClassReference. These should use Kotlin's real KClass, the type that Reflection.getOrCreateKotlinClass returns and that ViewModelLazy expects, so the code compiles and reads consistently.

In HiltComposeDialogFragment2's constructor, the StateViewModel3 class is obtained through Reflection.getOrCreateKotlinClass and stored in a local declared as KClassRef. It is then presumably passed to a ViewModelLazy together with the owner, extras and factory lambdas. That call returns a kotlin.reflect.KClass, and ViewModelLazy probably takes a KClass as well, so the KClassRef declaration is a mismatched type that should not be there. The simplest fix is to declare the local as KClass and import kotlin.reflect.KClass. I am not introducing another wrapper, and I am not switching to the raw Java Class. The Reflection import is already present here, so nothing else in this file needs to change.

The same mismatch appears in several sibling fragments. Some of them go through helpers such as KotlinClasses.of, ClassRefs.get or ViewModelClassUtils.classRef. Those get the same type change and are moved to Reflection.getOrCreateKotlinClass, and files that lack the Reflection import gain it. A compile of the module is the main check. Beyond that, a test should pin down that each fragment still resolves its expected view-model class.